In the repair fault picker, a search can get stuck. If the engineer first types text that matches nothing ("zz") and then types a real term like "断路器", the list should show the faults that match the new text, "断路器跳闸", and not unrelated ones like "接触器烧毁". Engineers must be able to correct a typo and still find the fault.

The fault picker, RepairFaultActivityCash, is opened from the fill sheet through imgShow. It loads its ListView and filters it by whatever is typed in edSearchBox. The bug is about what happens after a search that matched nothing. The new text probably does not refilter from the full fault list. Maybe the filter runs against the last, now empty, result set. Maybe an empty result leaves a stale state that the next search does not clear. Either way, the list does not show the right matches for the second term. I still need to check how the adapter keeps its source data and whether filtering always starts from the original items.

The test must copy the real user sequence. It opens the fill for j14-4 and waits until the adapter has more than one row, so the data is really loaded. Then it types "zz" and then "断路器" with typeShown. It must assert two things: the matching row "断路器跳闸" is present, and "接触器烧毁" is absent. That confirms the list is narrowed by the new text, not just reset to show everything.